Visibility toggles across the app go through an opaque static helper, called as `Cea708InitializationData.b(view, flag)`, whose name says nothing about what it does. Call sites read like codec internals, not view logic. I want these calls to read clearly as showing or hiding a view, with the same behavior as today.

In the group participant adapter, the initiator tag `ivInitiator` is shown or hidden by passing `item.identity == 1` to `Cea708InitializationData.b`. Other call sites use the same helper for visibility, and `a` for click handling. Another file's comment says `b(view, visible)` toggles the view's visibility. The class and method names are unclear, so a reader cannot tell what the call does without looking it up. I'll switch to the `setVisible` extension in the same package and write `ivInitiator.setVisible(item.identity == 1)`. This keeps the condition and the semantics unchanged.

The import changes from the class to `setVisible`. Every other caller needs the same edit, including `clickWithTrigger` where `a` was used. I still need to confirm that `setVisible` maps true and false to the same visibility states as `b`, probably VISIBLE and GONE. A test should pin down that identity 1 shows the tag and any other value hides it.